The result card layout now has four more views with ids: undo and redo icons (ivUndo, ivRedo), a report container (llReport) and a version label (tvVersion). The data binding class for the card does not know about them. It maps only slots up to 26 and exposes no fields for the new views, so code that uses the binding cannot reach them. The binding has to expose these views like the other id'd views so that undo, redo, report and version can be wired up. The reply result card has the same gap.

Right now ItemResultViewBindingImpl builds sViewsWithIds with slots 0-9 for tagged views and slots 10-26 for views found by id. It passes 27 to mapBindings, and the private constructor hands the cast entries of the bindings array to the ItemResultViewBinding superclass constructor. Because ivUndo, ivRedo, llReport and tvVersion are not in the map, mapBindings never collects them and the binding has no field for any of them. The layout gained these views, but the binding was not updated to match.

I'll give them the next free slots, 27 through 30, after tvRegenerate at 26, and raise the count passed to mapBindings from 27 to 31. That value is one more than the highest slot, so the array is large enough. I could put the new ids among the existing slots, but that would renumber everything after them, and every cast index in the constructor would have to change too. Appending keeps all current indices stable. I'll also update the comments that state the slot range and the array size, so they don't go stale.

The superclass has to change at the same time. ItemResultViewBinding needs four new @NonNull final fields and four extra constructor parameters, placed after tvWarning and in the same order as the four new casts I append: AppCompatImageView for bindings[27] and [28], LinearLayoutCompat for [29], TextView for [30]. If the order or a type doesn't match, it either fails to compile or fails with a ClassCastException at inflate time. ItemReplyResultViewBinding and its Impl get the same treatment, with tvAppName in place of tvVersion, slots 26 to 29 and a count of 30. The observed field count of 5 stays the same, because none of the new views is bound to an observable.

One edge case: if a layout variant lacks one of these ids, mapBindings leaves that slot null even though the field is marked @NonNull. I should probably check every layout qualifier for the card. A test should inflate the card and assert that all four new fields are non-null and have the expected view types. It should also check that the existing fields, such as tvRegenerate and llResult, still resolve to the same views as before.